The response adapters no longer line up with the renamed ResponseAdapter contract: the parse entry point is now fromJson, while StatusResultAdapter still overrides read. The module won't compile until this adapter, and the others like it, implement the current method name and still turn replies into DeleteCustomerAccountResult as before.

StatusResultAdapter implements ResponseAdapter<DeleteCustomerAccountResult> and overrides read(reader, customScalarAdapters), which probably matches nothing in the interface any more, so the override fails. The fix is to rename the override to fromJson and leave the parsing body alone: it still fills status, message, reason and comment via RESPONSE_NAMES. The body probably calls other adapters' read and write, such as nullableBooleanAdapter and nullableStringAdapter. Since those are no longer members, I import the extension functions app.network.request.read and app.network.request.write so those call sites resolve unchanged, instead of rewriting every call.

The same treatment applies across the sibling adapters. Some of them use the fromResponse/toResponse spelling instead, so they import those extensions. Any serialize override probably needs the matching rename too, which I still need to check. A test should feed JSON with and without each of the four fields and confirm that missing values come back null.